SearchRecommendView does not build. It still imports getApplication, dpToPx/dpToPxInt and setClickAction from bare packages that no longer exist, and it calls a background-color setter on the shadow shape builder that the builder doesn't offer. The view should compile against the current app packages and render the same pills as before.

Right now the view pulls getApplication from appcontext, the dp helpers from dimens, and setClickAction from widget. It also calls setBackgroundColor on the ShadowShapeBuilder it uses for each pill's ShadowShapeDrawable. Neighbouring code already uses other names: app.koin for getApplication, app.resources for the dimension helpers, and app.ui.widget for the view extensions and the shadow classes. The builder's fill setter is probably setFillColor. So the fix is to point each import at its real package and rename that one call, leaving the stroke color, stroke width and corner radius calls as they are. I'm not changing pill behaviour.

One catch is that the view uses dpToPxInt as a property on Float, and app.resources only has the Float property form of dpToPx. So a Float.dpToPxInt property that delegates to DimensionKt.dpToPxInt has to go beside it. That is less churn than rewriting every call site to the function form. A check only needs to confirm the view compiles and that the pills keep their fill, stroke and corner radius.